Native code in the plugin has no way to react to messages from the host. Right now MessageBus only holds the API handle. Native parts should be able to subscribe and receive each host message that MessageBus dispatches, so they can respond without extra plumbing.

Today the plugin sets up two things. When the engine attaches, it builds a MessageApi from the binary messenger and hands it over with MessageBus.setApi. In both onAttachedToActivity and onReattachedToActivityForConfigChanges it calls webImageManager?.attach(binding), then stores the activity and runs setupChannel. I am reshaping MessageBus so that it dispatches HostMessage values to registered listeners. The listener is a small fun interface with a single onMessage method, so a lambda can serve as one. Since I am already changing MessageBus, I am also making the API handle a plain Kotlin property that is assigned directly, replacing the Java-style setter. The plugin then writes MessageBus.api = messageApi.

For the same reason I am renaming WebImageManager's attach to onAttachedToActivity, so its name matches the ActivityAware callback that drives it. Both the first attach and the reattach after a config change must call the new name. Otherwise the manager loses its binding after a rotation. I still need to look over the detach paths and any other callers of the old names. Tests should check three things. The api is set once the engine attaches. A registered listener gets every dispatched HostMessage. The manager is bound again after a config change.